Resized image URLs built for image types 1, 2 and 3 come out with a doubled question mark before the imageView2 parameters. The image service then probably doesn't apply the width and interlace options. The URLs should carry exactly one "?" so images load at the intended width.

For image type 1 the code asks appendImageParams to add a prefix sized to articleImageWidth. For types 2 and 3 it uses getDisplayMetrics().widthPixels. In every case the prefix is "?imageView2/2/w/" and the suffix is "/interlace/1/ignore-error/1". The comment says a URL on these hosts that already contains "?" is left unchanged, which suggests appendImageParams owns the query-separator logic. If it also inserts the "?" itself, the result is "??imageView2…". I still need to read the helper's body to confirm this before relying on it.

I'll drop the leading "?" from the prefix at both call sites rather than change the helper. Other callers may probably pass prefixes without the separator, and changing the helper could break them. The default branch and the type-to-width mapping stay as they are.

A test should feed a plain URL for each type and expect exactly one "?" followed by imageView2/2/w/, the right width, and the suffix. It should also check that a URL already holding "?" comes back untouched.